The record button's toggle action on the use-audio screen no longer builds. The fragment, its view binding and the shared coroutine and handler code now use the standard Kotlin runtime types and different member names. This action still refers to the old types, the old record-button and permission-result members, and the old way of launching the stop-and-save coroutine. It needs to compile against the current fragment and binding. Tapping record must still start recording, or ask for permission first. Tapping it while recording must still stop, reset the waveform and save.

The action is a zero-argument function object. It marks the fragment as customizing and then reads the record button's selected state from the binding. When the button is selected, it stops the recorder and clears the waveform view. If the host activity is a MainActivity, it shows the loading overlay and launches a coroutine that saves the recording. It then resets the stopped UI state: isRecording false, isPaused true, the button unselected, the timer cancelled and the playback position back to 0. When the button is not selected, it registers an observer on the fragment's permission LiveData so that recording starts once permission is granted. It returns Unit.

This no longer compiles. The class extends tb.Lambda, implements sb.Function0<kb.Unit>, and passes mb.Continuation and ac.CoroutineScope around. The neighbouring handlers have already moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so these short, unclear types no longer match anything they are passed to. UseAudioFragment now exposes its state to Java through @JvmField and non-private properties such as isRecording, isPaused, isCustomizing, binding and waveRecorder. The binding and the fragment also use new names: the record button is startRecordMain, and the permission LiveData is permissionsGranted. Both probably come from the current layout and fragment, and I should confirm them there.

I will keep the control flow exactly as it is and only retarget the types and members. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit.INSTANCE. The check of the selected state, and the setSelected(false) call, move to startRecordMain. For the waveform I switch from stop() to recreate(), which is probably the reset method the view now offers. I need to check that it leaves the view cleared the way stop() used to, since the stopped UI depends on it. The observer moves to permissionsGranted and is wrapped in ForwardingObserver around the same PermissionResultHandler. MixedCallbackHandler with its index 3 goes away.

For the save step, I could construct the coroutine object directly. The approach used in the neighbouring DialogClickListener2, which now calls SureDialogStopCoroutine's invokeSuspend, suggests another option: pass launchCoroutine$default a lambda taking (scope, completion). Here I will delegate to the suspend function StopRecordingSaveCoroutineKt.stopRecordingSaveCoroutine, casting completion to Continuation. This avoids passing a null continuation into a constructor and matches the Function2 shape the launcher expects. The scope still comes from k8.w0_2.d(ac.g0_2.b), and the flags argument stays 3. I should verify that the helper has the (activity, fragment, continuation) signature.

Some edge cases carry over, and I am deliberately leaving them as they are. isCustomizing is set before the branch, so it stays true even if permission is later denied. With no activity, or a host that is not MainActivity, the overlay and save are skipped but the stopped state is still applied. Each click on the start branch adds another observer. Those observers are bound to the view lifecycle and go away with the view. The binding null checks still go through Intrinsics.j("binding") from tb.Intrinsics, which keeps that import. The other files that use these members, such as the fragment, the coroutine handlers and the dialog listeners, need to line up with the same names.

A test should drive both branches on a fragment hosted in MainActivity. With startRecordMain selected, invoking the action should stop the recorder, call recreate on the wave view, make the loading overlay visible and launch the save. It should leave isRecording false, isPaused true, startRecordMain unselected and the playback position at 0. A separate case should use a host that is not MainActivity and check that the overlay stays hidden while the same state still holds. With the button unselected, it should add an observer to permissionsGranted under the view lifecycle owner. In every case the action should return Unit.INSTANCE and set isCustomizing to true.